The product-detail test suite checks only the basics of the detail screen: that it opens and that adding to cart or buying works. Three things users do from that screen have no end-to-end check. They can read the comment preview and open the full comment list. They can claim a coupon from the offers dialog. They can toggle "remind me" for the product. I want tests that drive each of these the way a user would, against the stub server. Each test should confirm what the screen shows and what the server records, so that regressions in these flows get caught.

ProductTest today covers J5 only as far as opening a product detail and adding to the cart or buying. It also covers the promotion areas, the Taobao-ke channel and the points mall. The detail screen does more than that. It previews a comment and links to the full comment list. It has a coupon icon that opens the offers dialog. It has a remind-me toggle in the title bar, which is how J15 is reached from the detail. None of these flows is exercised, so a regression in any of them would go unnoticed. I'll also update the class doc so it names J15.

Three of the new tests need the same detail screen, so I'll write a small helper, openDetail. It builds ProductDetailActivity with "propValId" set to the product id and waits until the product title shows. That way each test starts from a loaded screen. The earlier tests build their intent inline. I'd rather not repeat that three more times, but I'll leave the existing tests as they are.

For comments, the test checks for "面料很舒服，尺码标准" and the count label "评价1" on the detail. It then clicks "查看全部评价" and expects the next started activity to be a CommentListActivity showing both the comment and its author "小雨". These strings have to match whatever the stub server probably returns for product 1001. I need to confirm that against its fixtures.

The coupon flow has the most edge cases. The test clicks the imageView4 icon, then waits until latestDialog is a CouponDialog2 and not just any dialog, because another dialog could linger. After "点击领取", the test should pin down several things. The server records exactly one coupon, with couponId 701, for the member. The toast reads "领取成功". The row now shows "已领取". Then it dismisses the dialog and reopens it. The received coupon should appear under "已领优惠券". That section sits at the bottom of mRecycleView, so the test scrolls there first. Clicking "已领取" again must not create a second record. I'll let the looper idle briefly and assert the count is still one, because a missing network call can't be waited on. Last, CouponActivity should list the coupon, and the test checks its validity range "2025.01.01 -2030.12.31".

Remind-me uses the imgRight2 button. The first tap should toast "收藏成功" and store a remind record whose remindId is 1001. After that, RemindSaleActivity's "商品" tab should list the product title. The test then opens a fresh detail screen instead of tapping the old one again. That fresh screen should load the reminded state from the server, and tapping it should toast "已取消收藏" and empty the member's remind records. This checks that the toggle state survives a reload. It doesn't just rely on an in-memory flag.

Each coupon and remind test logs in with its own phone number, 13800000015 and 13800000016. That keeps their server records apart from other tests that share the stub. The tests need imports for Dialog, CommentListActivity, CouponActivity, RemindSaleActivity and CouponDialog2. On the stub-server side, I need to confirm that the "coupon" and "remind" tables and the comment fixtures exist. I also need to confirm that records works with these table names. If any of that is missing, the stub server has to change along with these tests.